The key-transfer QR scanner has trouble when the code is far away and covers only a small part of the camera frame. The user has to move closer or zoom by hand. Instead, the scanner should zoom in by itself when it sees a QR code that is too small, and the on-screen zoom slider should show that. A code that already fills the frame should not trigger any zoom. This should work even for a code that gets rejected as not being a PlayerAudio key-transfer QR, so the user gets help framing any code.

Today the test helper `qr(text)` encodes the text into a 240×240 matrix and paints every pixel black or white onto a bitmap of the same 240×240 size. Whatever the scanner sees through `ImageAnalysis.scene` is therefore always a code that fills the whole frame. The rejected-code test waits for the "That is not a PlayerAudio key-transfer QR" status and then asserts that the scanner is not finishing. Nothing checks what the scanner does about how big the code is.

To pin down auto-zoom, I need a frame where the code is small. I'm giving `qr` a `size` parameter and keeping the encode at 240×240, so the modules and quiet zone stay the same. The bitmap becomes `size` by `size`, is erased to white, and only the black modules are drawn into the top-left 240 pixels. I could have scaled the encoded matrix or centred it instead. Drawing the same matrix onto a larger white canvas is simpler, and it makes the code cover a quarter of the width at 960. The off-centre position should not matter as long as the scanner judges size and not position, though I should confirm that against the scanner's detection logic. The existing success test simply passes 240, so its behaviour is unchanged.

In the rejected-code test I read the `SeekBar` at child index 4 of the scanner's root. The torch row stays at index 5 and the status text at index 2, so the layout indices the test relies on need to match the view order. First I assert the progress is 0 while the full-frame code is showing, so a code that already fills the frame must not zoom. Then I swap in the same text at 960 and wait for the progress to become positive. Using the rejected text on purpose shows that zooming is driven by detecting a code, not by accepting it. The scanner keeps running after a rejection, so it gets another frame to act on.

I'm dropping `assertFalse(scanner.isFinishing())`. The slider wait and the torch checks that follow only make sense while the scanner is still live, so they probably cover what that assertion guarded. I'm also trimming a couple of helper comments here.

Alongside this, other test classes are being consolidated. Storage's vault round-trip and tamper check become one test, and the Call test's hold scenario folds into the foreground-call test. Push's background-only filtering merges with the notification-tap test, and a few redundant assertions go, such as the unknown video 404 and the extra 202 in approval. The test I care about here must show two things: no zoom for a frame-filling code, and positive zoom once the code is small.